Analytics button-click metrics are built with hard-coded numeric IDs and strings spread across many fragments and adapters. In the feed "create" bottom sheet, for example, the photo, text, question and sign-in buttons each pass their own literal ID, name and "feed-create-button" content type. The same pattern shows up in the comment, profile, feed and sort-by screens. Nothing stops two screens from reusing an ID or misspelling a content type, and there is no single place to see every tracked button. The goal is for every button-click metric to come from one shared, reviewable definition. The values sent to analytics should not change.

Right now `onClick` in this bottom sheet starts with a fallback bundle of ID 0, name "default" and content type "feed-create-button". Each case then replaces it with a literal. The photo button sends 4000 and "feed-create-photo", text sends 4001 and "feed-create-text", and question sends 4002 and "feed-create-question". For a signed-out user, the sign-in metric (4003, "feed-create-sign-in") overwrites whatever the case picked before navigating to account creation. The problem is not in this control flow. The IDs and names live only at call sites, and the same content-type string is repeated five times in this method alone.

I want the IDs, names and content types declared as constants on `AnalyticUtility`, next to `getSelectContentMetric`, and referenced from every caller. I considered keeping per-class constants, but this catalogue spans the feed, comment, profile, sort-by and create flows. A single home is the point, because that is how ID collisions across screens become visible. In this file, the content type becomes a shared constant. The three post types and the sign-in case each get an ID/name pair. I'm leaving the fallback's 0 and "default" as literals, since they are a placeholder rather than a tracked button. Only its content type switches to the constant.

Each constant must hold exactly the value it replaces, or analytics dashboards lose continuity. I need to copy the numbers carefully. The text and question IDs are easy to swap here because question is 4002 while text is 4001, even though question comes first in the switch. The same attention applies elsewhere. On the profile screen, the update-image button is 7002, and its ID constant and name constant may not share a naming stem, so I should check that they pair correctly. The sort-by buttons also don't number in case order. The signed-in and signed-out logic and the `bundle2` arguments stay exactly as they are.

The other call sites move to the same constants at the same time. Those are the comment like and profile taps, the feed like, rules, sort, create, profile and item-view taps, the sort-by sheet and the profile edit and update-image buttons. A useful test asserts that each constant equals its old literal. Another asserts that the button IDs are unique, so a later addition can't silently reuse an existing number.